The address screen's list items are tied to shared lambdas whose names are opaque numeric tokens like `lambda$1224666503`. Nobody reading AddressScreen can tell which prompt goes where. The references should have descriptive names so the screen reads plainly and is easier to maintain.

AddressScreen builds its LazyColumn by mixing addressField calls with two static items taken from ComposableSingletonsAuthAddress. Those items are the contact prompt ("Please enter name & phone…") and the address prompt ("Please enter your address:"). Today they are reached through backticked numeric names, so the only way to know which text goes before the name and phone fields and which before the street fields is to open the singleton object. I'm renaming the two vals in that object to contactPrompt and addressPrompt and updating the two item(content = …) calls here to match.

I'm only changing the names. The lambdas stay shared singletons rather than being inlined as item { … } blocks, so they are still built once and keep their padding, text and styling. The Profile and Home singletons are getting the same treatment at the same time. Nothing else references these vals as far as I know, but I'll search the project for the old names so no caller is left unresolved. A compile check is the main guard here. A UI test could confirm that both prompt texts still appear before their field groups.